The receive path of the PL2303G driver is sized and clamped by the write-buffer size rather than the read-buffer size. The incoming-data queue and the maximum bytes per read() call should follow the read-side limit, so tuning one direction doesn't silently affect the other.

Today receiveQueue, the fair ArrayBlockingQueue that ReadThread fills and read() drains, is constructed with capacity WRITEBUF_SIZE. In read(), a requested cnt larger than WRITEBUF_SIZE is clamped to WRITEBUF_SIZE before the queue branch. Both are receive-side concerns tied to the transmit constant. That works only while the two constants happen to hold the same value. The comment says the queue holds 4096 entries. I still need to check that READBUF_SIZE exists and what it is set to, to know whether this is a real behaviour change or just a correctness cleanup.

I'll switch both spots to READBUF_SIZE together. Changing only one would let read() ask for more than the queue can ever hold, or leave capacity it can never reach in one call. I'm leaving the write path on WRITEBUF_SIZE. A test should check that a read() with cnt above READBUF_SIZE returns at most READBUF_SIZE bytes, and that the queue accepts exactly READBUF_SIZE entries before blocking.